The available-policies use case is being moved from returning an RxJava Single to being a Kotlin suspend function. This view model still consumes it as a Single, so it no longer compiles. It should keep loading the available policies at init, with the same threading and subscriber handling as today.

In init, the view model takes the result of getAvailablePoliciesUseCase.execute(policyTypes) and chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeBy onto it, adding the disposable to disposables. Now that execute becomes suspending, it can't be called directly from init, and there's no Single left to chain onto. I could rewrite this block with viewModelScope and a coroutine. But everything else in the class is Rx, and the disposables would then be only part of the cleanup. So I'll wrap the call in rxSingle from kotlinx-coroutines-rx2. That gives a Single again and leaves the scheduler chain and the subscribeBy handlers as they are.

rxSingle defaults to Dispatchers.Default. Even though it subscribes on the io scheduler, the coroutine runs on Dispatchers.Default. Disposing cancels the coroutine, so clearing the view model still stops the work. The build needs the kotlinx-coroutines-rx2 artifact, which probably needs checking in this module. The use case and its other callers change separately. Tests that stub execute with a Single must switch to suspend stubs. They should still check that the success handler gets the policies and that errors reach the error handler.